The WishListsReq input adapter still calls the adapters through the `Adapters` holder object (`Adapters.AnyAdapter`, `Adapters._present(...)`, and so on). This no longer matches the apollo3 API that the rest of the generated adapters are moving to, and the mismatch probably breaks the build. The adapter should use the current API and serialize `WishListsReq` exactly as it does now, so wish-list requests send the same JSON.

Right now `WishListsReq_InputAdapter.toJson` always writes `accountId` through `Adapters.AnyAdapter`. It writes `lastId`, `pageNo` and `pageSize` only when they are `Optional.Present`. For those it wraps `Adapters.NullableAnyAdapter` or `Adapters.IntAdapter` in `Adapters._present(...)`. The sibling adapters for the query variables and the other input types are being written against apollo3's top-level adapters and the `present()` extension. This file still uses the old holder style. Those references probably no longer resolve against the apollo-api version in use, so it has to follow.

The fix is mechanical. I import `AnyAdapter`, `IntAdapter`, `NullableAnyAdapter` and the `present` extension directly, and drop the `Adapters` import. Each `Adapters._present(X)` becomes `X.present()`. I could add a local shim that brings back an `Adapters` object, but that would be a one-off in generated-style code. It would also drift from the sibling adapters that already use the direct form.

I keep nullability exactly as it is. `lastId` stays on `NullableAnyAdapter`, and both page fields stay on the non-nullable `IntAdapter`. That way a `Present(null)` `lastId` still writes null, and nothing else changes what goes on the wire. The `Optional.Present` checks and the existing comments stay as they are, so absent fields are still left out entirely.

A test should serialize a `WishListsReq` in two cases: all fields absent, and all fields present, including a null `lastId`. It should check that the JSON keys and values match what the old adapter produced. Any other input adapters still using `Adapters` need the same treatment and still need a look.